The imports in this file, and in several sibling files in the package, are in no consistent order. Some Telegram imports sit directly under the package line, ahead of the Android ones, and others are out of alphabetical order. The import headers should be tidied into one consistent grouping so they are easier to read and later merges are less noisy. Behaviour must not change.

Today the file puts AndroidUtilities and LocaleController straight under the package line, before the android imports. Theme comes after PremiumPreviewFragment at the bottom of the Telegram block. The order looks accidental, probably from imports being appended wherever they landed. The convention I want is the android group, then java, then a single alphabetical org.telegram group, so AndroidUtilities, LocaleController, ActionBar.Theme, LaunchActivity and PremiumPreviewFragment end up together in that order. The set of imports stays exactly the same. Nothing is added or dropped, so compilation and behaviour are untouched.

I could simply move the stray top lines down and leave the rest alone, but then Theme would still be out of place. A full sort of the group is cleaner. The same pattern shows up in the sibling views and listeners, including UpdateButton, where the unnamed.* imports also need sorting, so I'm applying the same ordering across those files. No test is needed beyond a clean build confirming that no import was lost.